The image compression screen no longer builds against the libraries the app now uses. Its calls on the list adapter and the QMUI top bar use short, unclear method names that do not match those libraries' public APIs. Gallery scanning still goes through a media-store helper the project is dropping in favour of its own media picker module. The radio-button ids also no longer match the layout. I want the screen to compile and behave exactly as before: the same title, back and "添加图片" buttons, the same picker limits, the same size and format options, and each output file still appearing in the gallery.

Today the activity reaches its collaborators through names that say nothing. It reads the first list item with `adapter.v(0)` to save the width and height the user typed, but only when keep-size is not checked. The background compression thread iterates `adapter.n()`. A picker result is pushed in with `adapter.L(...)`. The top bar gets its title from `y("图片压缩")`, its back button from `p()`, and its "添加图片" button from `v(text, R.id.top_bar_right_text)`. After each compressed file is written, `MediaScanUtils.scanFile(context, path)` makes it show up in the gallery. The two RadioGroup listeners switch on `R.id.rb_image_compression1_1`/`1_2` and `2_1`/`2_2`.

The app is moving to the media picker under the `media.picker` package, with real QMUI and BaseQuickAdapter APIs and camelCase layout ids, so none of those references resolve. The fix is to call each library by its public name. For the adapter that means `getItem(0)`, `getData()` and `setList(...)`. For the top bar it means `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The new picker activity already uses the same top-bar calls, which supports this mapping. For gallery scanning I switch to the picker module's `MediaUtils.updateMediaStore(context, path)` rather than keeping the old store library just for one call. I could add a thin local wrapper that keeps the old short names alive, but that would only preserve the unreadable surface. Calling the libraries directly is clearer and matches how the other screens are being updated.

Behaviour has to stay the same at every call site. `setList` should still replace the list outright, as the old call did, and not append. The add button must still pass a copy of the adapter's data, `new ArrayList(getData())`, as pre-selection with `max(50)`, dark status theme and black page colour. That way the picker cannot mutate the live list the adapter shows. Scanning stays per file, right after the write. The loop structure stays the same too: one failing image still skips the final toast and finish, as the comment notes.

For the radio listeners, only the id constants change. Option 1 still hides `llImageCompression` (visibility 8) and option 2 shows it (0). The format group still picks JPEG or WEBP through `setOutputFormat`. The empty or missing Media extra check before `setupViews` stays as it is.

Other code has to move with this. The layout XML must declare `rbImageCompression11`, `rbImageCompression12`, `rbImageCompression21` and `rbImageCompression22`, or the switch cases will not compile. The build needs the picker module on the classpath and can probably drop the old media-store dependency. I still need to check whether anything else imports `MediaScanUtils`. I should also confirm that `MediaUtils.updateMediaStore` takes a context and a path string the way the old helper did.

A test should cover the parts most likely to break silently. Toggling the first RadioGroup should flip `llImageCompression` between gone and visible. The second group should set JPEG or WEBP. A picker result should replace the adapter contents. The add button should launch the picker with at most 50 items, pre-selected from a copy of the current list. Each compressed output should be handed to the media-store update. With keep-size unchecked, the typed width and height should land on the first item.